The comments on the team-chat message rows still cite internal job codes such as "job G2", "job G5", "G6", "G7" and "G14". To anyone reading the code these labels mean nothing and go stale. The wording should describe the behaviour on its own terms, so the documentation stays readable and accurate without outside planning references.

The file comment says the rows of an open team chat are drawn by ChatThreadContent with messageItem, and it tags this with "job G2". The KDoc on the message composable has more of these tags. The picture viewer is marked G14, opening other attachments through onOpen is G7, and the long-press Edit and Delete handed to onAction is G5 and G6. These tags point at a planning scheme that the code does not explain, so a reader gains nothing from them. I only want to drop the tags and keep every factual statement about behaviour. That covers bubble taps reaching onMessageClick, pictures opening from the bytes participants holds under their chatMediaPath address, and participants mapping a person id to a person or name.

Some sentences need reflowing where a tag ended them. For example, the onOpen parenthetical now closes after "the file's name", and the onAction sentence ends cleanly. There is no behaviour change, so there is nothing for a test to pin down. Other files probably carry the same tags and need the same cleanup.